When a UT query whose condition is a telephone number is encoded and decoded again, it does not come back intact. The length reported for a telephone-number condition, and for a UT-name condition too, is wrong, so the encoded packet is sized wrongly and the query count after the condition gets misplaced. Such queries should survive an encode/decode round trip whole, with their query count preserved.

In ShlrUtCondition, getLength wraps the telephone number (idType 2) or the UT name (idType 4) in a StringObject. It then returns 5 plus that object's length. The other branches use fixed values, for example 7 for case 5. The fixed overhead for the string cases looks too large by two bytes. The string cases probably carry the same small header as the rest, and the StringObject length already accounts for its own framing. I have to confirm this against the encode and decode code of the condition before changing the number. Since QueryShlrUtReq sizes its buffer and its offsets from the condition lengths, an overcount leaves a gap, and the query count ends up read from the wrong position. I will change the overhead to 3 in both string cases rather than touch the encoder. The encoder defines the wire format, and the length is what disagrees with it. Case 4 has the identical formula, so fixing only case 2 would leave a known break.

The test should build a QueryShlrUtReq with a single idType 2 condition and a query count. It allocates exactly getLength() bytes, encodes, decodes into a fresh object, and asserts one condition, the same TelNo, and the same query count. Registering the codeables from the tag bundle first is probably needed so decode can resolve the condition type. A UT-name round trip is worth adding too.